In the scan editor, the left and right page-move arrows are sometimes dimmed or left fully visible at the wrong times. Whether a move is possible should depend on which page is currently selected and where it sits in the page list, but today the buttons judge this from unrelated corner data. Wanted: the left arrow dims when the selected page is the first one, the right arrow dims when it is the last, and both show at full opacity otherwise. Users need this to see at a glance when moving a page is possible.

ScanMoveHint picks its alpha by comparing a field of its state against the page bounds. For the left arrow it dims when state.corners is at or below 0. For the right arrow it dims when state.corners is at or above AbstractEncoder.lastIndex(state.pages). Each arrow is otherwise drawn at full opacity. The field name suggests corner or crop data rather than a position in the page list, so I think these comparisons are measuring the wrong thing. The arrows do not follow the selected page, and the doc comment repeats the same mistake.

The fix is to compare the selected page index instead. I do not want to keep the old state type and tack an index onto it. I would rather have ScanMoveHint hold a ScanUiState that carries both pages and selected, and then use state.selected in both checks. The same state object is handed around the scan screen, so ScanScreenContent and PageStripRenderer (kind 0) also switch their field and constructor types to ScanUiState. That way a single instance flows through the whole screen. Any caller that builds these objects, and wherever the state is produced, still needs a look so it supplies the new type. The doc comment also needs to say state.selected.

On the edge cases: with one page, selected 0 should dim both arrows, since 0 <= 0 and 0 >= lastIndex. With no pages, lastIndex is probably -1, so the right arrow dims too. A test should pin down a three-page list. With selected at 0, only the left arrow dims. With selected at 2, only the right arrow dims. With selected at 1, both are at full alpha. It should also confirm that a changing corners value has no effect on either arrow.